ParcelableStreamBookMarkResponse overrides equals but leaves hashCode as the identity default. Two bookmark responses that compare equal therefore hash differently, which breaks their behaviour in hash-based collections and as map keys. Equal instances should produce equal hash codes.

Right now ParcelableStreamBookMarkResponse.equals compares four fields: bookmark (a long), id, percentWatched (an int) and watched (a boolean). The class has no hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. If two equal responses go into a HashSet or serve as HashMap keys, both end up stored, or a lookup misses. This probably matters when bookmark responses are deduplicated or cached.

The fix is to derive hashCode from the same four fields that equals uses, no more and no fewer. Objects.hash over boxed values mirrors how equals already boxes the primitives with Long.valueOf, Integer.valueOf and Boolean.valueOf before calling Objects.equals, so the two methods stay visibly consistent. Objects.hash tolerates a null id. additionalFields is left out of both, which is consistent. A test should build two separately constructed instances with the same field values and assert that both equals and hashCode agree. It should also check that one with a null id still hashes without error.